The `HostLookup` interface has only one implementation, `CubeCallbacks`, and exists solely for `lookupHost`. That indirection adds noise. The goal is to drop the interface and keep host lookup as a plain method on `CubeCallbacks`, with the same behavior for callers.

Right now `CubeCallbacks` implements `HostLookup` alongside `BitmapStore`, `KeyResolver` and the others, and overrides `lookupHost`. That method returns `InetAddress.getAllByName(hostname)` as a list and rethrows a `NullPointerException` as `UnknownHostException` with the original cause. The interface adds nothing beyond that one signature. I'm removing it from the interfaces file, which also lets that file drop its `java.net.InetAddress` import. In `CubeCallbacks` I take `HostLookup` out of the supertype list and remove `override` from `lookupHost`. The body and the NPE-to-`UnknownHostException` conversion stay exactly as they are.

The interface could have been kept for testability, but with a single implementer there's no real seam to preserve. I still need to check for any call site typed as `HostLookup`, or a mock or fake of it, and point those at `CubeCallbacks` directly. A test should confirm `lookupHost` still returns the resolved addresses and still turns an NPE into `UnknownHostException` with the cause attached.